The adherence calculation in UserAuditDao is hard to read. It parses two values into variables named a and b, so a reader cannot tell which is the weightage and which is the score. I want clearer naming so this percentage math can be checked against its comment. The result must not change.

Right now the adherence block checks that both contactDetails.getRegion() and getPostcode() are non-empty. It parses them into a and b and computes Math.round((b / a) * 100 * 100.0) / 100.0, which gives a percentage to two decimal places. The comment above it describes a sum ratio with a worked example that rounds 4285.71 to 4286 and gives 42.86. From that division, region holds the denominator, the weightage, and postcode holds the numerator, the score. The names a and b hide this, and reusing the contact fields makes the code even harder to follow.

I'll rename a to weightage and b to score and leave everything else alone. The division order, rounding, isEmpty guard and Utils.formatNumber call stay the same, so NULL sums still leave adherence at "0". A zero weightage behaves as it does now. Renaming the contactDetails fields would reach into other code, so I'm not touching them. Any existing test on the 42.86 example should pass unchanged.